The marquee notice banner still animates through a separate animation helper package (the `animation` classes: an animator builder and property holders). Neighbouring room widgets, such as the centred room notice and the small seat gift effect, are being moved off similar helper packages at the same time. That leaves the notice slide-in and slide-out depending on a library the project wants to drop. The banner should animate with Android's built-in animation framework and behave the same: slide in from the right over half a second, then slide out to the left after the same hold times.

Right now `MarqueeNoticeLayout` keeps two lazily built holders, `in` and `out`. Both animate `translationX`. `in` goes from `mScreenWidth` to 0, and `out` goes from 0 to `-mScreenWidth`. Each holder is wrapped in an `AnimatorBuilder.with(this, ...)` with `duration(500)`. The slide-out gets a `delay`. A "live:nobility:notice" type waits 5000 ms. Otherwise the wait is `getStayTime() + 500` when the stay time is positive, and 3500 ms when it is not. The only reason to change anything is the dependency on the external `animation` package. The logic itself is fine.

The framework has direct equivalents, so I keep the structure and swap types. `PropertyHolder` becomes `PropertyValuesHolder`. The builder becomes `ObjectAnimator.ofPropertyValuesHolder(this, holder)`, and `duration`/`delay` become `setDuration`/`setStartDelay`. `setDuration` returns the `ObjectAnimator`, so it chains the way the old builder did. The `Animator` and `AnimatorListenerAdapter` imports move to `android.animation` too. I'm not switching to `view.animate()` or an XML animator. The holders are cached fields and built once, and `ObjectAnimator` keeps that pattern with the least churn. It also matches what the sibling layouts are getting.

Further down, code probably adds listeners and starts or sequences these animators using the old builder's methods. I still need to check that every call and listener override there compiles against the framework API. One edge case is unchanged: if `mRoomNoticeInfo` is null, no start delay is set. The holders also keep the screen width read at construction. A test should pin down a 500 ms duration on both animators, the three start-delay values (5000, stayTime+500, 3500), and the `translationX` endpoints.